The test helpers that wait on background work keep writing their own polling loops. Each one has its own deadline, sleep interval and main-looper idling, and each has to declare InterruptedException. That exception then leaks into every caller's signature. The storage test's agency loader is one of these loops. It should wait the same way the shared host helpers already do, so waiting behaves alike across the suite and the throws clauses can go.

Right now loadUntil in LocalPersistenceServiceTest sets a 60-second deadline itself. Inside that, it calls getAgencies with a callback that fills an AtomicReference. It then spins on idling the main looper and sleeping 10 ms until the reference is set. It checks for a single agency with a single member of the expected name, and it retries the whole read until the deadline. If time runs out it returns null. AlertPushTest's notifications helper does the same thing with its own counts. Host already has await, which takes a supplier and waits until it returns non-null, plus awaitTrue, awaitDialog and the others. So this file can express both waits with Host.await. The outer await re-reads the agencies until the predicate holds. The inner Host.await(result::get) waits for the callback. The inner lambda returns null when the check fails, which makes the outer await try again. I keep the ternary so that a mismatch yields null, and I keep the retry behaviour because saves run in the background and members are written last.

Dropping the manual looper idling only works if Host.await idles the main looper itself. It probably does, since awaitDialog depends on it, but I should confirm that. It also needs to handle InterruptedException internally. Once Host's helpers stop declaring it, the callers' throws clauses have to go too: AlertPushTest, IncidentHubTest, CommsSettingsTest, RadioOverlayTest, OnStandIn, UserLogin, ClientChannelRadioTest and Host's own wrappers. The unused shadowOf and Looper imports here get removed. The existing test already covers this: it should still find the expected member once the save completes.